Several composable content lambdas, such as those in RegistrationStepLambda, PopupContentLambda and the sheet surface, are wrapped through an unclearly named helper, `b`, from the compose runtime internals. This is hard to read and maintain. Each wrapper should instead use the runtime's named composable-lambda API, keeping the same key and behaviour.

Today RegistrationStepLambda wraps the nested RegistrationStepLambda (id 1, built from owner, primary, secondary and tertiary) by calling `b(456915677, lambda, composer)`. That result goes to LocalProvider.provide along with composer and 56. The name `b` says nothing about what it does. Going by the call shape, it is probably the composableLambda factory with the tracked flag left implicit. I want to switch to `composableLambda(composer, key, tracked, block)`. It takes the composer first and the tracked flag explicitly, so the arguments need reordering, and I am passing `true` for tracked. I need to confirm that this matches what `b` did before.

The key 456915677 must stay exactly the same, because it identifies the group across recompositions. The same rewrite applies at the other call sites, PopupContentLambda and the sheet surface, each keeping its own key. The `b` import is replaced everywhere. This file also gains a NavController import for the cast, which I should check resolves correctly. A test should show that the registration step content still composes and keeps its state across recomposition.